IdentityBreachGroupDetailFragment no longer builds against the current shared APIs it depends on. The no-internet navigation URI builder now expects its arguments grouped together rather than passed one by one, and the view model's config provider, with its icon base URL, is now reached in a different form. Other screens are being moved onto the same APIs. This fragment needs to compile again and behave exactly as before: the breach icon loads from the same base URL and site, the no-internet screen gets the same product name and retry tag, and analytics carry the same values.

This fragment does three things that touch the changed APIs. It loads the breach icon with PicassoUtil.loadImage, using the icon provider base URL from viewModel.configProvider together with the raw breachInfo.site. In two places it sends the user to the no-internet screen with NavigationUri.URI_NO_INTERNET.getUri(productName, CALL_REMEDIATE_API_ACTED). The CALL_REMEDIATE_API_ACTED tag comes back in EXTRA_DATA, and observeNoInternetBundle uses it to choose the ACTED retry. The fragment also publishes IdentityScreenAnalytics for the address-breach and FAQ screens.

The build fails because the shared APIs now take different shapes. getUri takes its path arguments as one array, so both no-internet calls need productName and CALL_REMEDIATE_API_ACTED wrapped in arrayOf, in that order. The order matters because the no-internet screen probably maps positions to the title and the tag it sends back. If they were swapped, observeNoInternetBundle would stop recognising the ACTED retry. The view model now exposes its config provider through getConfigProvider(), and the base URL is read as the property iconProviderBaseUrl. I'll switch the icon call to that form and keep breachInfo.site rather than the cleaned domain used for the title. Two of the other screens in this set get the same getUri adjustment, one gets the getConfigProvider adjustment, and one gets neither.

I could add a two-argument overload of getUri in the navigation module so call sites stay unchanged. I'll adapt the call sites instead, because the other screens are moving to the array form too, and a second entry point would split the API. For IdentityScreenAnalytics the arguments are all named, so the values do not change. I'll only reorder them to screenName, screenDetails, trigger so they read the same way as the other analytics calls.

Nothing else in the fragment should change: the fallback to Utils.getAppName when the activity is gone, and the "dws_dashboard" trigger with "address_this_breach" and "faq" screen names, all stay as they are. A test should check that the no-internet URI carries the product name first and CALL_REMEDIATE_API_ACTED second, and that the icon load receives the provider's base URL and the raw site string.